Several model classes carry getters nobody reads. Topic has getImgDescription, getDescription, getUser, getUseFlag and getCategory, and Role, Source and User have similar ones. They add surface area and make the models look more widely used than they are. Drop the unused accessors and keep the setters and everything else working.

Topic exposes getters for imgDescription, description, user, useFlag and category alongside their setters. As far as I can tell, the application code only writes these fields and never reads them back through the getters. The same holds for Role's getId and getName, Source's getChannel and getImgUrl, and User's getId, getNickname and getGmtModified. I'm removing only the getters and leaving the setters and fields in place. The setters are still called, and the fields may still be mapped by persistence.

Before removing each getter, I need to check a few things. The persistence mapping might rely on property access rather than field access. Templates or JSON serialization might read these properties reflectively. User's getUsername and getPassword stay because the UserDetails interface requires them. One known caller is ServiceCallsTest, which asserts on find("Lucene").getCategory().getName(). That assertion has to go. The remaining assertions should still pass, which shows that loading data and lookups are unaffected.